The chapter-editing screens cannot be unit-tested. Their save logic (createChapter and editChapter) and their error-dialog handling are private, and so is much of their state, so tests cannot drive or inspect them. Tests need module-level access to these members so save and error flows can be covered.

In EditChatActivity, createChapter and editChapter are private suspend functions. Each wraps addChatChapter, or its update by numeric id, in suspendCancellableCoroutine, and any server error comes back as Result.Error with no detail. showErrorDialog is private as well. Because of this, a test in the same module cannot call these functions directly to check the Result mapping or whether the error dialog appears. The other activities I'm touching, EditStoryDetailActivity and EDitChapterNovelActivity, have the same problem with their view models, adapter, binding, chapter info and showErrorDialog.

I'm widening these members to internal rather than public. Test code in the module can then reach them, while the rest of the app's public surface stays the same. I'm changing only the visibility modifiers, not any logic.

The tests should pin down a few things. createChapter and editChapter should return Result.Error when the server call fails. They should return success with Unit when it succeeds. And showErrorDialog should be reached with the expected description.